The AI portrait fragment still calls the event bus and the language helper through names that the rest of the app has moved away from. Other screens already post and subscribe through the typed `FlowBus.obtainEventBus<T>(...)` with `register`, and read translations through `BaseActivityVBind.getCurrentLocale()`. This fragment is now the odd one out, and it likely no longer builds against the shared API. Please bring it in line so that banner clicks, next-tab moves and first-use handling keep reaching their listeners, and localized titles still show.

Today the fragment talks to the bus through `FlowBus.with<T>(key)` everywhere. `moveNextSelect` posts 0 on BUS_MOVE_NEXT_SELECT. The banner click handler maps clickType 2, 3 and 5 to posts of the `MaterialBanner` on the routing, photo-ads and video-ads buses. Type 4 posts the funId on BUS_MINE_ADS_BANNER_FUN, and for funId 5 it first posts index 0 on BUS_ROUTING_ADDRESS_INDEX. `observeFirstUse` subscribes with `observeSticky` to clear `adapter.isNewUser`. Titles are resolved with `BaseActivityVBind.currentLanguage()` in the web-intent branch and when building category items.

The neighbouring files are converging on one surface. `AiStyleFragment` and the combined-fun fragment now use `obtainEventBus<T>(key)` with the type on the call and a plain `register(owner)`. Every translation goes through `getCurrentLocale()`, replacing a spread of names such as `languageCode()`, `getLanguage()` and `getCurrentLanguage()`. The old names here are probably gone from the bus and base activity, so this file has to follow. I keep the explicit type argument on each call instead of relying on inference. It matches the listeners in `AiStyleFragment`, which register `Int` for the index and next-select buses and `MaterialBanner` for banner select. A mismatched type there would deliver nothing, or cast badly.

The change is a rename only. The keys, the posted values, and the order of the two posts for funId 5 stay exactly as they are, and so does the `finishLoadMore` call after the next-select post. The one spot that needs thought is `observeSticky` becoming `register` for BUS_FIRST_USE_PHOTO. If the flag is posted before this fragment subscribes, the old call would have replayed it. I still need to check whether `register` replays the last value. If it does not, new-user state could linger, and I would need a sticky variant instead.

A test should post on each bus from the click handler and assert that the matching typed subscriber receives the value. For funId 5 it should also check that index 0 arrives before the fun id. It should pin that the first-use flag clears `isNewUser` even when posted before registration, and that titles come from the current locale.